In the message detail grid, recipient names are meant to be coloured by status: not received, received but unread, or read. Today the colours come from unrelated view IDs belonging to another package's payment and dialog screens, so the status colouring is wrong or unpredictable. Each status should show its intended, stable colour.

In getView, the adapter picks a text colour for holder.nameText. An empty receivetime takes precedence over an empty reader, and the third branch covers entries that have both. The comment says the colour is set on every bind because cells are recycled, and that part is correct. The fault is the argument to res.getColor. Every branch passes a com.df.dhfsb.mi.R.id value, which is a view identifier from another package's payment-result and dialog layouts, not a colour resource. getColor then resolves an integer that was never meant as a colour, so it either fails to find a resource or returns something unrelated.

I plan to use colour resources from the app's own R.color, one per status: nc_no_receive, nc_no_read and nc_read. These probably need defining in the colors resource file if they aren't there already. I'm not reusing whatever colour those foreign IDs happened to produce, because the adapter shouldn't depend on another package's layout IDs. The branch order and the setText call stay as they are. A test should bind three items, one with empty receivetime, one with a receivetime but empty reader, and one with both set, and check each name's text colour. It should also rebind a recycled cell with a different status to confirm the colour updates.